The spoken-practice tests do not record the way a user does. They reach into the presenter's recorder controller, find the MediaRecorder's output path and write fake AMR bytes there. They also check a private field to see that recording stopped. So the tests depend on the app's internals, and Part 2/3 borrows that helper too. I want the Part 1 and Part 2/3 tests to record only by tapping the mic on and off, and then to check that the duration shown in the bubble is the one the study service measured for the uploaded file.

Today part1RecordingIsUploadedAndShownBack taps the mic and then calls a static speak(2) helper. That helper walks Part1Presenter.getPresenter() and Part2And3Presenter.getPresenter(), picks whichever RecorderPresenter isRecording(), takes its mRController, and writes a "#!AMR" header plus 32 * 50 * seconds zero bytes to shadowOf(recorder).getOutputPath(). After the second tap it asserts that recorder.mRecorder is null. It then expects the bubble to read exactly 2''. Part2And3Test calls the same speak(3) and expects 3''. The tests therefore know the presenter's fields, the controller's recorder field, and the AMR frame size. Any refactor of the recording code breaks them, even when nothing a user sees has changed.

I want the tests to touch only what a user touches: tap the mic, tap it again, go back, open the item. The microphone should simply record while it is on. Once that holds, the tests can no longer pick the length, so a hard-coded 2'' or 3'' is wrong. The real check is narrower and more honest anyway. The number in the bubble must be the duration the service stored for the file it received. I add a small static keptSeconds() in Part1PracticeTest. It reads StudyService.store().list("spokenAudios") and takes the duration of the last entry whose url contains "/files/", since that is the one that came from an upload. It asserts that a value exists and parses to at least 1, and returns it as a string, so the bubble text can be compared with "tv_spoken_bubble_duration: " + keptSeconds() + "''". Part2And3Test reuses it the same way.

I choose the service's store as the reference, not a timer in the test. The claim under test is "uploaded and shown back by the service", and the store is what the service saw. The lower bound of 1 guards against an empty or zero-length upload passing silently. Picking the last matching entry matters if seeded audios exist, or if an earlier test in the same run added one. Seeded entries probably do not point at /files/, but that still needs a look at the store's seed data.

With speak gone, the MediaRecorder, FileOutputStream and IOException imports go, and both tests drop their throws IOException clauses. The null check on mRecorder goes too, because it asserted internal state. The second tap followed by a bubble with a measured duration already shows that recording stopped and was kept. I still need to confirm that the test harness lets the mic produce a real file, of some length, while the recorder is on.

The tests should pin down three things. A file reaches the service under /files/. It has a duration of at least one second. The screen shows exactly that duration. In Part 2/3, playback still starts from a media URL under /files/.